Several Robolectric test classes each carry their own private copy of the same polling helper. It sleeps briefly, idles the main looper, and gives up after ten seconds. The copies are identical and drift-prone. If we want to change the timeout or the idling behaviour, every test class has to be edited by hand. We want one shared wait utility in the test sources that every test can call. The per-class duplicates should go, and the tests should keep waiting on the same conditions as today, so nothing they check changes.

Today this test class, like several others, defines a private waitFor that takes a boolean lambda. It computes an end time ten seconds ahead and loops while the condition is false. Each pass sleeps five milliseconds and then idles the main looper through shadowOf(Looper.getMainLooper()). The tests use it after opening the activity, after forcing a RecyclerView layout so paging loads more, and after typing into the search sheet.

The same body is copied into CourseNoteFragmentTest, NotePublishTest, HuaBookListActivityTest, DailyNoteDetailActivityTest and probably more. Nothing about it is specific to any one test. The duplication is the only problem. One top-level function in the com.cyvano.aries test package, called waitUntil, gives a single place to tune the timeout or the looper handling.

I considered keeping waitFor as the name, or making a base test class. A top-level function avoids forcing an inheritance hierarchy on tests that already have their own setup and teardown with PreferenceHelper. A new name makes it obvious at each call site that the shared helper is in use, not a leftover local copy. It needs the same semantics: the same ten-second limit, the same sleep-then-idle order, and it returns silently on timeout. The existing assertions later in each test stay the thing that reports a failure. If the shared version threw on timeout instead, some messages would change. I'll keep it quiet so behaviour is identical.

The call sites are a mechanical rename, plus an import of com.cyvano.aries.waitUntil in each file. Some tests still call shadowOf(Looper.getMainLooper()).idle() directly, for example after clicking tv_search, so their Looper and shadowOf imports stay in use. Where a file's only use of Looper was inside the removed helper, the import may become unused. That is harmless but worth tidying, and it needs a look per file. The HuaBookListActivityTest lambda assigns to an outer variable inside the condition, which a plain () -> Boolean parameter still supports.

No new assertions are needed. The existing tests already cover the behaviour: three notes listed, paging from ten to twelve distinct notes with the expected last text, and search returning two matches. They should pass unchanged once they call the shared helper. Their passing, across all migrated classes, is the check that the extracted function behaves like the copies it replaces.